Several view-model methods have names ending in a meaningless "_2" suffix, for example getH5Mark_2, getTaobaoStatus_2 and getDFSInfo_2. The names say nothing about what the methods do and are easy to mix up with repository getters. They should get clear, descriptive names across the whole codebase.

In NavigationViewModel, the jump-type branch calls getH5Mark_2 for jumpType 10. For Taobao platforms 1 and 5 it calls getTaobaoStatus_2 when the app is installed, and it calls getDFSInfo_2 on the DFS fallback. These methods live in SearchViewModel and HomeViewModel. Each one launches a repository request and posts the result to LiveData. The "_2" suffix is unclear, and next to repository methods such as searchRepository.getTaobaoStatus() the names read like plain getters. I'm renaming them with a "load" prefix, which matches what they do: fire an async request and publish the result. This is purely a rename, and behaviour and arguments stay identical.

The declarations in SearchViewModel and HomeViewModel have to be renamed. So do the other "_2" methods such as getHomeCenterSort_2, getCountryList_2, getHomeSortList_2, getAuthWelfare_2 and getFansNumber_2, plus every caller in the fragments and activities. One comment in HomeViewModel refers to getHomeSortList_2 and needs updating too. Compilation catches any missed call site, so the main check is a full build. A short smoke test of each jump path (H5, Taobao, DFS) should confirm the same LiveData still emits.